The cart bar on the home screen, which shows how many items are in the order and for which restaurant, does not reliably appear on small and extra-large screens. Someone with items in their order on such a device should see the bar with its usual "N Items for <restaurant>" text, just as on normal and large screens, so they can get back to their order.

In HomeActivity, when Order.orderedItems is not empty, the code finds cartLayoutHome and picks LayoutParams by comparing the masked screenLayout size for equality: one branch for SCREENLAYOUT_SIZE_LARGE, one for SCREENLAYOUT_SIZE_NORMAL, and a separate branch for SCREENLAYOUT_SIZE_SMALL. Nothing matches xlarge, so params probably stays null there and the bar is not laid out properly. The small branch duplicates work the normal branch already does and needs a look. I could add an XLARGE branch, but that keeps the equality chain fragile. Instead I'll use ranges: size >= LARGE takes the large parameters (MATCH_PARENT by 80 with a top margin of 170), and size <= NORMAL takes the display-width-based normal parameters. Every size then lands in one branch, and the small branch can go. An undefined size (zero) also falls into the normal path, which seems reasonable.

The test loops over the "small" and "xlarge" qualifiers. For each, it starts the home screen in Pune, sets a selected restaurant named "Spice Route", adds one OrderedItem, and calls onStart. It then checks that cartLayoutHome is VISIBLE and that txtCartItemsHome reads "1 Items for Spice Route".